On the home dashboard the member's QR code sits there, but tapping it does nothing. Members need to show that code at the front desk to be scanned, and at its small in-page size it is hard to read. Tapping the QR code should open the member's own code image full-screen. It should be zoomable like other full-screen images in the app. Pressing Back should close it and leave the member on the dashboard, not somewhere else in the navigation. The content tests should cover this real user path rather than only the image pager on its own.

The click handler in `HomeFragment` switches on view ids such as `shop_online` and swaps in fragments. Nothing handles `qr_code`, so a tap on the dashboard's QR view falls through. The test for full-screen images in this test class never touches the dashboard. It builds a `ViewPager` by hand around `FullScreenImageAdapterNETWORK` with three copies of a local drawable, attaches it to `frame_container`, and then loops with `Thread.sleep` and looper idling until the first `TouchImageView` gets a drawable. That shows the adapter can page images. It says nothing about whether a member can reach it, and the sleep-polling makes it slow and timing-dependent.

I want the tap to open the member's QR image full-screen with pinch-zoom. The adapter already wraps each page in a `TouchImageView`, so I'll reuse it with a one-element list holding `barcode`. It must be a mutable `ArrayList`, because that is what the adapter takes. I'll host the pager in a `Dialog` with a black no-title full-screen theme rather than `switchFragment` to a new fragment. A dialog sits over the dashboard, and Back dismisses it without touching the fragment back stack. A new fragment would add a class and a back-stack entry, and I would then have to make sure Back lands on `HomeFragment` again.

The adapter is built with `getActivity()` and the dialog with `mContext`, matching how the fragment already reaches its host. I still need to check that `barcode` is populated before the tap can happen. For a logged-in member it is probably the member's image URL under `Constants.COMMON_URL`. If it can be null before login data arrives, the adapter would get a null entry, so that path needs a look.

In the test I'll replace the hand-built pager with the real flow. I log in as "1001", take the main activity, click `R.id.qr_code`, and fetch the dialog via `ShadowDialog.getLatestDialog()`. It must be showing. The first child of its `android.R.id.content` must be a `ViewPager` whose adapter count is exactly 1, and whose page contains a `TouchImageView` under `R.id.imgDisplay`.

Instead of waiting for the image to download, I'll pin down which image was asked for. The adapter probably logs the URL it loads under the tag "url", and I need to confirm the exact message format. I'll read the last entry from `ShadowLog.getLogsForTag("url")` and expect "url" followed by `Constants.COMMON_URL` and "barcodes/1001.png". That ties the dialog to this member's code without any sleeping.

Finally I call `onBackPressed()` on the dialog and settle. The dialog must no longer be showing, and `shown(activity)` must still be a `HomeFragment`. Most of the imports change with it: `Looper`, `shadowOf`, `File`, `Duration`, `assertNotNull`, and the direct adapter import go away. `Dialog`, `ShadowDialog`, `ShadowLog`, `List`, `HomeFragment`, `Constants` and `assertFalse` come in. I'll also update the class comment to say "full-screen QR code" instead of "full-screen images".